The duplicate-file listeners use misleading names. DeleteClickListener keeps "list" and "name", but these are one duplicate group's list of file paths and the full path of one entry, not a file name. Readers misread what gets removed and what is passed to ListRemover. The fields should be renamed to say what they hold, with no change in behaviour.

DeleteClickListener takes the adapter, the File, the group's list, a String it calls name, and the row index. On a successful delete it removes that string from the list, calls adapter.removeGroupAt(index), and passes the same string to ListRemover.Holder.INSTANCE.removePath. In DuplicateGroupAdapter, the string is each entry of the group's list. It goes into new File(...) and is shown in the path text view, so it is a full path. Calling it "name" suggests file.getName(), and the comment saying the "group name" is removed is wrong.

I will rename the fields and constructor parameters to groupPaths and path and correct the comment. This is a rename only: the call order, the toast messages and the deleteFile check all stay as they are. SaveAsLongClickListener has the same naming, so it gets the same rename. The adapter's loop variable becomes path as well. A test should pin down that deleting an entry removes exactly that path string from its group's list and passes the same path to removePath.